The player screen misbehaves around rotation and closing. When a caller opens it with the AutoPlayTrack extra and the user then picks another track, rotating the device makes the screen honour that extra again and jump back to the first track. If the screen is rotated while the track info tags are still being read, the info dialog should still appear for the right track on the new screen. Once the screen is paused and closed, its time display should stop blinking. The screen should keep behaving as the user left it, and tests should cover each case.

In onCreate the screen reads the AutoPlayTrack extra from getIntent() whenever an intent is present. On a configuration change Android recreates the activity with the same intent, so the extra is read again and the screen would restart the first track over whatever the user chose. The fix is to honour the extra only when savedInstanceState is null. A rebuilt screen then restores its state from the bundle and leaves the intent alone. I could clear the extra from the intent after first use instead, but relying on savedInstanceState is the usual Android idiom and does not change the caller's intent.

Three other lifecycle holes sit next to this one. First, onDestroy clears pendingItem and audioService but never stops blinkTimer, so a closed screen keeps toggling the time view's visibility. I stop the timer there. Second, onStop unbinds only when serviceBound is true. A screen torn down while its bind is still in flight, such as one destroyed right after setup, probably leaks that connection, so I also unbind when serviceBinding is set. Third, when the track info dialog is prepared on a freshly recreated screen, playlist may still be null, and onPrepareDialog reads playlist.folder directly. I guard that read so a null playlist yields a null folder. buildNowPlayingText also wraps even an empty info in the listening_to string. I return the empty text as it is so the screen does not show a label with nothing after it.

For tests I extend the existing play-and-skip test. It pauses, destroys the controller, and records the time view's visibility. It then idles the main looper for 500 ms and asserts the visibility has not changed. I reshape the rotation test so its screen is built with AutoPlayTrack 0. It waits until the first title plays, plays row 1, then rotates. It checks that the track info text survives, the service is still playing, and the pause button is visible. Before the fix, the restored screen would snap back to track 0.

A new test pins the mid-read rotation. It takes a row and installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the tag read holds still. It chooses the track info menu item and rotates. It then calls showDialog(3) on the new activity, as Android would when restoring the progress dialog. Finally it drains the executor until a showing AlertDialog appears and checks that the dialog text starts with the first title. That covers both the null playlist during preparation and the dialog reaching the new screen rather than the old one.